The bookshelf edit screen no longer builds. Several shared pieces it depends on have been renamed or retyped: the done-listener interface moved package, refresh layouts and adapters have clearer method names, the base activity's event and parameter helpers changed, and presenter-bound screens now take a typed presenter. Sibling screens such as the bookshelf group, free-read and recommended-book-list screens are being brought into line, and this screen needs the same treatment. It should compile against the current APIs while behaving exactly as it does now: select all, move, download, delete, and the grid and list layouts.

This activity still calls the old names for things that were renamed elsewhere. It imports OnDoneListener from the callback package. It overrides setPresenter with an Object parameter. It calls withParams with a HashMap<String, String>, and setEmptyData on the QDRefreshLayout. It repaints adapters through a method called e(), sends analytics through logEvent, and wires item clicks with setOnBookShelfListener. It also sizes columns with getSpanCount. Sibling screens are being moved to setEmptyViewInfo, notifyDataSetChanged, a typed setPresenter and withParams with a HashMap<String, Object>. For this file that is the whole problem: it is a compile break, not a logic bug.

I want a pure rename pass with no behaviour change. I could add thin aliases under the old names in the base classes and leave this file alone. That keeps unreadable names like e() alive and splits the codebase between two vocabularies, and the other screens are already being rewritten, so I'll change the call sites. I'll type the setPresenter parameter as BookShelfContract.BookShelfPresenter to match the contract. The cast inside it becomes redundant but harmless. I'll keep it so the body matches the sibling activities. The empty HashMap passed to withParams only has to match the new value type, because no entries go into it.

The adapter rename needs care. The field named listAdapter holds a BookShelfGridAdapter and the field named gridAdapter holds a BookShelfAdapter2, so the names are crossed. Both now use setActionListener and notifyDataSetChanged. The per-book refresh, however, is not the same name on both. On the BookShelfAdapter2 side I'll call updateBookHolders. On the BookShelfGridAdapter side I'll call updateDownloadState. Before I settle on that I still need to check that each method actually re-binds the holders for the given bookId the way refreshBook did, since the download callback depends on it. I'm not renaming the crossed fields here; doing so would only add noise to a mechanical change.

The column width calculation moves from getSpanCount to getColumnCount. The arithmetic must stay identical: padding is (screen width − 93dp × columns) / (columns + 1) / 2, and itemWidth is (width − 2 × padding) / columns. The existing comment already notes that padding goes negative when the columns at 93dp exceed the screen width. I'm keeping that behaviour and not widening the change to fix it. setRowCount also takes the column count, and the calculation is still guarded so it runs only when the adapter is first created.

For analytics, the qd_A18, qd_A19 and qd_A20 events move from logEvent to trackEvent with the same false flag. I need to confirm the base class keeps the same meaning for that flag under the new name. The header comment about bindPresenter being the only place the presenter is assigned remains true. The OnDoneListener usages should only need the import fix, provided the interface shape did not change; I'll check that in the listener package.

There is no unit test around this screen, so compilation is the first check. After that I'll verify by hand. Select all and deselect all should repaint checkmarks in both layouts. A finished download should update only that book's cell, through whichever method each adapter now exposes. Switching layouts should apply the side padding in the column layout and reset it to zero in the other. The empty state should still show the zanwu_zuopin text and icon. If I write a test, it should pin the padding and itemWidth values for a known screen width and column count, and check that both adapters receive the item listener.